The AppLovin initialization registers a hard-coded all-zeros advertising ID as a test device. It is a leftover debug setting and should not ship in production builds. Initialization should configure only the SDK key and the "max" mediation provider.

Right now AppLovinHelper builds its AppLovinSdkInitializationConfiguration from the string resource stringFirst and the activity context. It then calls setTestDeviceAdvertisingIds with a single placeholder ID, "00000000-0000-0000-0000-000000000000", before setting the mediation provider to "max". That ID matches no real device in a useful way. An all-zeros advertising ID is probably what devices report when ad tracking is limited, so this could mark opted-out users as test devices and serve them test ads. I'm dropping the call entirely instead of moving the ID into a resource or a debug flag, because there is no real test device to configure here.

With that call gone, the java.util.Arrays import has no other use in the file, so it goes as well. The initCalled guard and the main-thread initialize posting stay as they are. A check should confirm that the built configuration carries no test device IDs and still uses "max" as the mediation provider.